The room observers on LiveActivity reach its members through inconsistent names. The same GL view is called cocosView in some observers and glView in others, and the host-return path goes through an opaque accessor, access$10000. The observers should use LiveActivity's consistent, descriptive member names so this code is readable and maintainable.

In UserInRoomObserver, a user entering the room queues EnterRoomNativeRunnable on activity.cocosView and posts UserEnterRoomRunnable to the UI thread. When the entering uid equals activity.roomId and PlayerService.mState is OFFLINE, it calls activity.roomView.setOffline(false) and then LiveActivity.access$10000(activity), whose purpose is unclear from the name. The problem is naming. The same GL surface is cocosView here but glView in LoginObserver and ScrollMsgObserver, and the offline view is roomView. So I am switching to glSurfaceView, liveMasterLayout, and a named startPlayback() that mirrors startOfflineService() on the leave path.

The behaviour has to stay identical. The queue target, the order of the native and UI posts, the Integer.valueOf check that throws on a non-numeric uid, and the OFFLINE-state condition are all unchanged. The sibling observers (leave, login, gift, scroll message, room info, thumbs-up) have to move to the same names in the same pass. LiveActivity itself must expose glSurfaceView, liveMasterLayout, and startPlayback(). I still need to confirm that startPlayback() does exactly what the old accessor did. A test should check that the host re-entering while OFFLINE clears the offline view and restarts playback, and that a different uid changes neither.